The template list adapter no longer lines up with the shared recycler base classes or with the template cell it creates. It still refers to the old view-holder type and hook names, and it hands the click handler to the cell in a way the cell no longer accepts. Each row should show its template's thumbnail, title and lock badge. Tapping a row's thumbnail should pass exactly that template to the handler set through setOnTemplateClick. Without this, the template picker cannot bind rows or report which template the user chose.

Today the adapter imports BaseViewHolder from BaseQuickAdapter and overrides onBindItemHolder and onCreateItemHolder. In the bind hook it calls holder.bindTemplate(template, onTemplateClick), and in the create hook it builds new TemplateViewHolder(inflate) with no click callback. The cell has moved on. It now extends BaseRecyclerAdapter.BaseViewHolder and exposes bind(StickerResource), which sets the badge from isLocked(). Its constructor takes a Function1<? super Integer, Unit>, which receives the holder's layout position when the thumbnail is clicked. So the import, both overrides, the bind call and the constructor call all need to change. The new hook names are probably onBindItemViewHolder and onCreateItemViewHolder on LoadMoreAdapter, and I should confirm that.

I will wire the click once, when the holder is created. The adapter passes the cell a lambda that looks up getItem(position) at click time, rather than binding the template and handler into the holder on every bind. Looking the item up at click time fits the cell's position-based callback and stays correct when holders are recycled. The lambda has to ignore the click when getItem returns null, for example for a non-item row or a stale position. It also has to ignore it when onTemplateClick is unset. Because the callback is a Kotlin Function1, the lambda must return Unit.INSTANCE, so I need the kotlin.Unit and Function1 imports.

A Robolectric test should lay out a list with one locked and one unlocked template. It should check each row's title and that the badge is VISIBLE for the locked one and GONE for the other. It should then click the second thumbnail and assert that the handler receives that same template instance exactly once.